The car information input screen is harder to read and maintain than it should be. Its code passes bare numbers to Android APIs: the soft-input mode is set with a literal 2, and the back key is checked with a literal 4. Comments are needed to explain what these numbers mean. The static start helper names its int parameter resultCode, but the value is really a request code. A local view variable that refers to the save button is named as if it were a recognition entry button. I want the code to say what it means, with identical behaviour.

Right now CarInputActivity calls getWindow().setSoftInputMode(2) when it fills the form from an existing carInfo. Its onKeyDown compares keyCode against 4 before dismissing plateInputDialog. Both numbers rely on comments to say that they are SOFT_INPUT_STATE_HIDDEN and KEYCODE_BACK. start4 takes an int named resultCode, yet it passes that value straight to startActivityForResult as the request code. Its own javadoc already says so. In initAddressViews, the view found by car_input_btn_save is stored in a variable called recogEntryBtn. That name is misleading when someone reads the click wiring.

I'll use the framework constants. That means WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs a WindowManager import, and KeyEvent.KEYCODE_BACK, which needs no new import because KeyEvent is already imported. This is better than keeping the literals and polishing the comments. With the constants the comments no longer need to decode numbers, so I'll trim them to state only the intent: the keyboard stays closed when the form is filled, and back closes the dialog.

Renaming the parameter to requestCode is safe because Java parameter names don't affect callers. Renaming recogEntryBtn to saveButton is purely local. The constants compile to the same values, so runtime behaviour should be unchanged.

Sibling classes have the same kind of clean-up alongside this, such as magic layout and gravity numbers and misleading parameter names. I'll keep this file consistent with them.

There's little to test beyond behaviour staying the same. With an existing car info, the soft keyboard should stay hidden on entry. Pressing back while the plate dialog is showing should dismiss it and not leave the screen. start4 should still launch the activity with the caller's request code, so onActivityResult receives that code.